The test helper that reads a draw back through GL feedback mode only handles polygons. It fails on any line it meets, and it drops vertices that repeat. It also keeps only position and texture coordinates. That is too little for a new set of entity rendering tests that reuse the helper. Those tests need to see everything an entity renderer sends, including lines and repeated vertices. They also need to tell line ends from polygon corners and to read each vertex's alpha. The particle test should keep passing with this fuller readback.

Today `drawn` runs a draw in GL feedback mode and walks the buffer. It asserts that every token is `GL_POLYGON_TOKEN`, reads the vertex count, and builds each vertex from the buffer: x, y, z adjusted back to drawing space, plus texture s and t. It keeps a vertex only if no equal one was seen before, and it asserts that the result is non-empty. That dedup made the particle billboard come out as exactly 4 vertices. But it hides real information: a renderer drawing the same corner twice, or two quads sharing an edge, would look identical. Renderers that emit lines are rejected outright by the token assertion.

I want `drawn` to be a plain, faithful readback. Line tokens (`GL_LINE_TOKEN` and `GL_LINE_RESET_TOKEN`) carry no count and always two vertices, so I treat them as two. Polygons keep reading their count. Any other token still fails the assertion, so points or bitmaps stay unexpected. Each vertex gains two more fields. One is a flag, 1 for a line end and 0 for a polygon corner, so callers can filter, much as the new tests' extent helper takes a predicate. The other is the alpha, taken from the colour slot just before the texture coordinates in the 11-float layout.

Once dedup goes, the particle test's `assertEquals(4, ...)` no longer holds. A quad may come back as more than four vertices depending on how GL splits it. So that test only checks the list is non-empty while still checking each vertex's place and texture. The emptiness check moves out of `drawn`, because callers may legitimately draw nothing. `Arrays` is no longer needed. The doc comment should describe the new vertex layout.